The display-side routines for override matching, field language numbers and text translation have no test coverage. Nothing guards how an override message is matched against the current text: sometimes exactly, sometimes by its id alone, depending on the override record. Nothing guards how the language number for a field is chosen, or how TXT looks up a translation, fills its & markers, caches what it found and raises an unauthorised record for a text it does not know. I want tests that pin these behaviours down, so that later work on these routines cannot change them without someone noticing.

I am adding three tests to EB_DisplayTest, beside the existing checks of getMultiValueGroupStart and getSubValueGroupStart. Each one drives a routine through run, common and record, the helpers this test class already uses, and asserts only on results, common variables and stored records. The other test classes in this effort do not all follow the same pattern; EB_ARCTest gains external-user tests that stub components through putComponentInCache. These tests use no mocks beyond seeded records and commons.

EB.MATCH.TEXT.MESSAGES takes a flag argument and a list of earlier messages. It compares those against the current Text common and reports the result in its first argument. I seed an F.OVERRIDE record for AMT.HIGH whose 30th field, index 29, says whether matching must be exact; I read it that way from how the outcomes differ, and it is probably the field's meaning. With "YES", a list holding AMT.HIGH with the same parameters gives "1", and a differing currency gives "0". With "NO", an AMT.HIGH entry with other text still gives "1", so the id is enough. The edge case is an id with no override record at all: UNKNOWN must give "0". The list mixes } and ] separators, as Text mixes ] and ^, so the test also covers how the routine splits each message.

DETERMINE.FLD.LANG.NO sets LangNo. I set F to "ID^XX<LL.NAME^XX.XX-LL.TEXT". A field with the LL marker inside a multi-value group takes Av, so Af=2 should yield 2. The field in the sub-value position takes As, so Af=3 with As=4 should yield 4. When no field has the marker, the routine falls back to the application. For EB.DICTIONARY it reads the language code after the last dash of IdNew and looks it up in TLanguage, so "-FR" against "GB^FR" gives 2. An unknown code must default to 1, and that default is the case most worth pinning.

TXT is the widest of the three. I seed F.DYNAMIC.TEXT under the key "Paid.&.on.&", which is the text with its spaces turned into dots. That record holds an English value and a French value. The test checks the English result first, then switches Lngg to 2 and checks the French one. In both, the & markers must be filled from the ]-separated parameters "10]MON". After the lookup, CacheTextTable should hold the language number and the two texts. A text with no record must come back unchanged and raise a record in F.DYNAMIC.TEXT$NAU. I check that record's first field, the INAU status in field 13, and that field 16 starts with today's date. I take that date from LocalDate.now() instead of a fixed string, so the test does not depend on the day it runs.

The first and third tests need the checked exception clause, because they touch record I/O, readRecord in particular. Nothing outside the test file has to change, unless these tests turn up behaviour in the routines that needs fixing.